The request queue's public surface is changing. Connection state and session id will no longer be read as properties. They will be exposed as accessor functions. Sending a request asynchronously also changes: it will no longer take a second argument, and it will return a general JSON response instead of one already typed as a JSON object. AuthSession must keep compiling and behave as before. Connection-status queries, connect logging, cached-user lookup and statistics sending should all work unchanged on top of the new queue API.

AuthSession currently reads requestQueue.connectionState and requestQueue.sessionId as properties. Its private sendStat calls sendRequestAsync(request, null).get(), which blocks on the future and returns it directly as Response<JsonObject>. The request queue is being reworked in other files. These reads become getConnectionState() and getSessionId(), and sendRequestAsync now takes only the request. The result is probably a Response over a generic JSON element, so it no longer matches sendStat's declared return type.

The accessor swaps are mechanical. One still matters: in connect4, the cached-user lookup depends on getSessionId() being null, not on the current user. It must keep that exact condition, together with context.useLocalCache(). For sendStat I keep the Response<JsonObject> signature so callers stay untouched, and I map the result inside. On Response.Success I wrap value.asJsonObject in a new Success. Response.Failure passes through unchanged. That assumes Failure carries no value type and can be returned as Response<JsonObject>, which I need to confirm. A non-object payload would make asJsonObject throw; statistics responses are probably always objects, but a test should cover this. Tests should pin down three things: a success payload comes back as the same JsonObject, a failure is returned intact, and connect4 consults connectionManager.userForLogin() only when there is no session id and the local cache is enabled.